When the splash screen fails while checking for or installing the menu, with an IOException or an unexpected exception, the user sees nothing and the app sits on the splash screen. The error message should appear in an alert dialog so the user knows what went wrong.

In SplashActivity, the IOException branch and the generic Exception branch call DialogUtils.createAlertDialog with the error title and the exception message, then drop the result. A dialog that is built but never shown is invisible, so these failures are silent. The fix is to call show() on the dialog that comes back, in both branches. The RemoteSiteNotAvailableException branch between them also calls createAlertDialog. I still need to check whether that one shows its dialog, so all three handlers behave the same.

I am keeping the fix at the call sites and not changing DialogUtils to show dialogs itself. Other callers probably expect a dialog they can still adjust before it appears, so changing the helper could show some dialogs twice or too early.

A Robolectric test should force an IOException and an unexpected exception during the splash flow. It should check that the latest alert dialog is showing and has the error title and the exception message.